The toggle buttons on the home screen expose their state through one-letter methods that say nothing about what they do. Both the fragment code and its tests are hard to read as a result. The methods should have names that state plainly what they do, with no change in behaviour.

Today HomeFragment calls `o()` on `torch`, `mobile_brightness`, `flash_on` and `toggle_music` to flip the button, and reads `i()` to learn whether the icon is on. The music handler even needs a comment to say that its branch follows `i()` as read after `o()`. The fix is to rename these on the button view: `switchState()` for the flip and `isIconEnabled()` for the query. I am renaming instead of adding descriptive aliases, because aliases would leave both spellings in use and the short names would keep turning up. The view's own definition has to change, and any other callers probably need a look too.

Behaviour must not move. In particular, the music handler must still switch first and read the state afterwards. The torch callback must still switch only when `enabled` is true.

In HomeFragmentTest I only swap the names. The tests still need to pin down that tapping the torch turns camera torch mode "0" on and the icon to enabled, and that a second tap turns both off. They also need to cover the torch-already-on start: the icon shows enabled, and a tap turns the torch off.